The accelerometer test in BubbleRhymeTest is unreliable. It checks that a negative x reading moves the balls rightward by comparing the summed x of every ball before and after many frames. Balls pile against the wall and collide with each other, so the sum proves little. The test should reliably confirm that the acceleration pushes a ball right.

Right now the test sets ax to -5 and sums ball.x over all of sketch.balls. It runs 1000 frames, sums again, and asserts the total grew. With many balls, where they start, collisions between them and clamping at the right wall all affect the total. Balls already near the edge can't move much, and collisions can push some of them left. The assertion mixes the sensor effect with everything else in the simulation, so it can fail or pass for reasons unrelated to the sensor.

I'd cut the scene down to one ball by setting sketch.numBalls to 1. I'd put balls[0] at the horizontal centre (width / 2f) with vx at 0, run 500 frames, and assert that ball.x is past the centre. Starting at rest in the middle leaves room to move either way, so the direction of motion is what gets checked. This probably relies on the sketch only updating the first numBalls balls, which I should confirm. The rest of the sensor checks after this one stay as they are.